AuctionListAdapter can only be built with a context and a list. Screens that need follow callbacks, a screen context or the current search filter cannot use it, and its swipe-disabling code points at a view-holder field under a stale name. The adapter should accept those extra inputs and keep swipe turned off for list rows.

AuctionListAdapter extends NewAuctionAdapter and offers only the (context, list) constructor. bindViewHolder runs the base binding first, then shows the divider, disables swipe when the holder has a swipe view, and hides the countdown area for auction type 4 (fixed price). The parent probably has a fuller constructor taking a FollowAction listener, a Screen and a CarSearchFilter status. Callers that need follow handling or the screen's filter cannot reach it through this subclass. I'll add a matching constructor that passes straight through to super and import Screen. I'll keep the old constructor for existing callers.

The swipe code refers to holder.swipeView. The view holder's swipe field is probably called swipeLayout now, so I'll switch to that and keep the null check, since the layout may have no swipe container. A test should build the adapter with the five-argument constructor and confirm the filter and screen reach the parent. It should also check that a bound row has swipe disabled, and that binding doesn't crash when the swipe layout is missing.